ComposeUtils4 is hard to read, and part of it is wrong. The `emptyDefaults` constant is typed and built as `DefaultsHolder`, but that is the abstract config defaults holder, a different thing, so the constant cannot be built as written. `recordSideEffect` and a few composable calls still go through one-letter members and fields (`M.b.D`, `V`, `h0`, `Q`, `SearchFieldSync.o`), so nobody can tell what they do. I want the constant to have a type that fits it and these call sites to use meaningful names. Behaviour must stay the same, especially the order of the operations that `recordSideEffect` queues.

`emptyDefaults` is declared and created as `DefaultsHolder`. That type is the abstract config defaults holder, so `new DefaultsHolder()` cannot compile. The constant is meant to be a defaults object with nothing set, and I expect no code to read any member of it. The fix is to give it its own small final class with no members and use that type in both the field and the static initialiser. I could make `DefaultsHolder` concrete instead, but that would blur two unrelated roles and change the class that the config code depends on, so I won't do that.

`recordSideEffect` gets the composer's pending operation list through `((ComposerImpl) composer).M.b.D`, calls `V(ResourceLookup.d)`, and then calls `OperationWriter.h0(operations, 0, effect)`. Read through the names the project now uses, this is the change-list writer's change list and its operations: it pushes the `ResourceLookup` singleton operation, then sets the effect as object argument 0 of that operation. I'll switch to `changeListWriter.changeList.operations`, `push(ResourceLookup.INSTANCE)` and `Operations.setObject(operations, 0, effect)`. The order has to stay exactly the same. The operation must be pushed first and its argument filled second, because `setObject` at index 0 writes into the operation that was just pushed. If the order is swapped or the index changes, the effect goes into the wrong slot. The doc comment above the method still says `ResourceLookup.d`, so I should reword it to match the new name while keeping its point about ordering.

The two text-field composables build their field modifier with `ComposableLambdas.Q(fillMaxWidth(companion, 1.0F))`. That helper wraps the modifier in a tooling graphics layer, so the call becomes `toolingGraphicsLayer` with the same argument. The list screen ends with `SearchFieldSync.o(query, listState, null, composerImpl, dirty & 0xe)`. That call is really the list title composable, which now lives as `DateUtil.ListTitle`. I'll keep the same arguments and the same `dirty & 0xe` changed mask, so recomposition skipping behaves as before. The `0x12493`/`74898` dirty check and the `shouldExecute` gates stay untouched.

Other files depend on these renames. Every caller of `ComposableLambdas.Q` and `SearchFieldSync.o` has to move to the new names, and the target classes must actually declare `toolingGraphicsLayer` and `ListTitle`. `Operations` needs `push` and a static `setObject`, and `ResourceLookup` needs an `INSTANCE`. I still need to grep for leftover uses of the old names across the project. The same cleanup is already happening next door: `crd.s` becomes `FlagUtils.PayoutScaffold`, and `ContentLambda2(8, …)` becomes a dedicated top-bar navigation lambda. So these names should agree with those files.

For checks, the main thing is that the module compiles once `emptyDefaults` has a concrete type. Beyond that, a test should confirm that `recordSideEffect` leaves the `ResourceLookup` operation at the end of the operation list, with the effect as its object argument 0. It should also confirm that the effect still runs when the composition applies its changes. A quick compose test of both text fields and the list screen should show the same layout and the same skipping behaviour as before.